The ordering and delivery-note documents expose their invoice number, delivery term, delivery date and notes through getters whose names say nothing about what they return, such as toJson or cellTypeOrdinals. Worse, the same name returns a different field in each class. The editor and panel code that reads these is hard to check and easy to get wrong. The getters should be named after the field they return, the same way in both document types.

In this panel, the delivery-term check on the reference-status list calls document.toJson(). The import block copies the invoice number from find.findResumePoint(), the delivery term from find.toJson() and the notes from find.cellTypeOrdinals(). In OrderingDocument these do return invoiceNumber, deliveryTerm and notes, so the behaviour is right today. But in DeliveryNote, toJson returns the invoice number and findResumePoint returns the delivery date. Both toJson variants return String, so code copied between the sales panel and the delivery-note editor would still compile and quietly swap fields. A comment or extra alias would leave the misleading names callable, so I'll rename the getters in both classes: getInvoiceNumber, getDeliveryTerm, getDeliveryDate, getNotesText.

Every caller has to move with the rename: this panel, DocumentEditor, OrderingFrameInitializer, DeliveryNoteFrameBuilder, and probably more. I still need to check that Document3 and any other subclass don't declare the old names, and that nothing looks up toJson by reflection expecting real serialization. Field values and setters stay untouched. A test should check that each getter returns its own field in both classes. It should also check that an import fills invoice number, delivery term and notes into the right setters, and that a missing delivery term is added at index 0 of referenceStatuses.